This session execute task writes directly into protobuf builder instances and, before each write, asks the builder to copy a shared, immutable instance. It does this through the builder's old copy method, which the builder API is moving away from. Other callers are moving to the current copy-before-write call, and this task needs to follow so that it keeps building against the updated builder. What it produces must not change: the query text, query state, interaction state and on-device result state stay as they are, and shared default instances must never be changed.

Today, each time this task writes to a builder it does the same thing. It checks `instance.isMutable()`, calls `makeMutableCopy()` when the instance is not mutable, then casts `instance` to the message type and sets fields and `bitField` bits by hand before calling `build()`. This happens for `textBuilder`, `queryBuilder`, `resultBuilder` (which starts from `ResultState.DEFAULT_INSTANCE`), and twice for `interactionBuilder`. The copy step is the only thing stopping these direct writes from changing a shared default, so every guarded call has to move to the new method and none can be missed.

I'll switch each guarded call to `copyOnWriteInternal()` and keep the `isMutable()` checks where they are. Most of the sibling callers with this guarded pattern use `copyOnWriteInternal()`. One place uses `copyOnWrite()`, which is probably the public form with its own mutability check. I'll stay with the internal one so the call matches the explicit guard already present and does the same work as before. I need to check the builder class to confirm that `copyOnWriteInternal()` copies without checking again. The second guard on `interactionBuilder` stays. The instance may or may not be mutable by then, and the guard is cheap. I'll also search the project for any remaining `makeMutableCopy` callers.

A test should run this path on a query payload and check the resulting interaction state: the text, `queryState.bitField` equal to 2, and the result outcome set to `FULFILLED_ON_DEVICE` with bit 1 set. It should also check that `ResultState.DEFAULT_INSTANCE` and the other defaults are unchanged afterwards.